The entry point that builds the window and controller, initializes the CLIPS engine, loads the knowledge file and resets the engine is called `start1`. The trailing "1" is unclear and suggests there is another variant. It should have a plain name, `start`, so callers and tests read naturally.

In Clipubs, `start1` creates the static engine, window and controller that Controler and Interface use. It then loads clipsik.clp and resets the engine. The Runnable handed to the Swing thread calls it, and ClipubsTest calls it through `SwingUtilities.invokeAndWait(Clipubs::start1)`. Nothing in the name explains the "1". I am renaming it to `start` rather than adding a second method that forwards to the old one, because keeping both would continue the confusion the rename is meant to fix.

Along with the method, I need to update the `run()` call in Clipubs, the header comments in both files that mention `start1`, and the method reference in the test's `@BeforeClass`. That test method is itself named `start`, but the qualified reference `Clipubs::start` is unambiguous. I still need to search the project for other callers of `start1`. The test needs no new assertions; it should keep checking the label text and answer buttons captured after startup.